RushBeam still drives the stage through the old render-request object: it sets the stage mode and the fade amount there and removes category-1 enemies through it. The rest of the code now reaches shared state through the main game object. RushBeam should do the same so it keeps working with that shared state.

Today RushBeam's start path does two jobs through GameState.renderRequest. It sets stageMode, to 8 in the boss branch and to 2 in the normal one, and in the boss branch it sets a tiny fadeAmount of 0.00000001f. Later, when it sweeps the enemies, it calls renderRequest.removeEnemy on each category-1 enemy. The main game object that GameState now exposes as game carries stageMode and fadeAmount as plain fields. It also has removeSprite(index), which frees an enemy's slot by clearing active and setting type to 0.

So the fix is a straight retarget. Set GameState.game.stageMode and GameState.game.fadeAmount, and call GameState.game.removeSprite(c). I'm not adding a shim that forwards renderRequest to game, because the other effect classes are being moved to the new names directly. The values stay as they are. The category 2/3/4 branch and the player setup stay the same. Whatever reads stageMode and fadeAmount still needs a look to confirm it now reads them from game. A test should check that a boss rush leaves stageMode 8 and a normal rush leaves stageMode 2. It should also check that a category-1 enemy ends up inactive with type 0.